Under Robolectric, a Compose screen that changes its content after first showing never gets laid out again. Because of this, the test helper that waits for screen texts keeps seeing stale text and times out. The helper should see updated Compose text, just as it does for plain views.

awaitTexts polls screenTexts until done holds or the 10 s deadline passes. Between polls it sleeps 10 ms and idles the main looper. That is enough for classic TextViews. A Compose root whose content has changed is different: it marks itself as needing measure or layout, but Robolectric runs no layout pass for it, so the new text never reaches the view tree that screenTexts reads. I could drive a frame or force requestLayout, but Compose's own test rule solves exactly this through ViewRootForTest. So I mirror it. After each idle, I take the views that are ViewRootForTest and have hasPendingMeasureOrLayout set, and call measureAndLayoutForTest on them.

The filter keeps roots that have nothing pending from being touched. The API requires an OptIn on ExperimentalComposeUiApi, and ViewRootForTest needs an import, which I should check. A test should change Compose content after the screen first shows and then assert that awaitTexts returns the new text well before the deadline.